The parent-selection screen for class members reads worse than it needs to. Its names mislead. The array of contact names is called "date", and the radio-button callback's boolean is called "isClick" here but "paixutype" in the ParentSelectInterface, even though it means whether the row is now checked. There is also noise around it: a throwaway empty array used only for toArray, an explicit String[] wrapper around a varargs execute call, and redundant toString() calls on a String in the filter. Please tidy this up so the code says what it means, with no change in behaviour.

This activity builds a sorted, searchable list of contacts, lets the user pick one parent with a radio button, and submits the selection through an async task. The logic works. The trouble is that several names and idioms describe it wrongly. The keys collected from the iterator into constact are contact names. They get copied into an array named "date" through a separate empty array "str", then passed to filledData, whose parameter and javadoc also say "date". Anyone reading filledData would expect dates, but it sets each SortModel's name, looks the name up in callRecords, and makes pinyin from it. So I rename it to "names" everywhere, and I do the conversion in one expression with toArray(new String[] {}). The array is still a correctly typed String array, so filledData gets the same elements in the same order.

The callback is the second problem. ParentSelectInterface declares mRadioButtonClick(int position, boolean paixutype). "paixutype" is unclear and has nothing to do with a radio state. This activity names the same flag "isClick", and its true branch records parentName and parentNumber from the adapter. That reads as "the row became checked", not "the row was clicked". I rename the parameter to "isChecked" in both the interface and this implementation so they agree. Parameter names are not part of a Java method signature, so nothing else that implements or calls it is affected. The adapter that calls it probably passes a checked state; that is worth a quick look so the new name is honest.

The remaining edits are small. The async task's execute takes varargs, so passing the service name and the JSON string directly gives the same arguments as building a String[] by hand. In filterData, filterStr is already a String, so filterStr.toString() returns the same value and indexOf and startsWith behave identically without it. The local drawable_not_menu becomes plain "drawable", because nothing about a menu is involved in setting the back button. I considered renaming SourceDateList as well. It is a field used across the class, though, and this pass keeps to local names, parameters and the interface, so I leave it.

Edge cases need little thought because behaviour should not move. An empty contact map still gives an empty array and an empty list. If filterData ever received a null filterStr, removing toString() changes which call throws but not that one does. I am not fixing anything there, just noting it is not a new concern.

No new test is strictly required. If I pin anything down, it is that filledData given a set of names yields SortModels whose names and numbers match callRecords with the expected sort letters, and that a checked callback stores the selected row's name and number while an unchecked one leaves them alone. Beyond that, a compile and a manual pass through select-and-submit is enough.